The dialog for importing a geometry as an input/output file pair does not work against the current project-name registry widget. It still talks to that widget in an older way that no longer fits, and the registry has no notion of a geometry project or of the folder such projects live in. The unpacking loop in the same dialog can also run off the end of its packed string and throw. I want the dialog to take a new, unused geometry name and import the two files into that geometry's folder. It should refuse a name that is already taken and save the geometry's parameters.

PathPairDialog sets `entryType` on `geometryInput`, subscribes through `getListeners()`, asks it `isValid()` and reads `getPath()`. The registry widget now keeps its kind in `entry`, and its enum only has `Statics`. So the dialog cannot select a geometry project, and it gets no notice when the user types a name. At the end of `applyChanges` it calls `geometry.save()`, but the geometry side now stores its definition through `saveParameters()`. I'll assign `GridRegistryEntry.Geometry` to `entry` and subscribe through the registry's broadcaster. I'll switch the checks to `hasValidSelection()` and `getSelectedPath()`, and call `saveParameters()`. I'm not adding a second name field to the dialog. The registry already checks a name for junk characters, for length and against existing folders, so the dialog should use that rather than repeat it.

The registry needs matching work. It needs the `Geometry` kind, mapped to `SharedApplicationData.geometryProjectPath()`. It needs a public `entry`, and a broadcaster that fires both on each document edit of the combo's editor and on combo actions. That broadcast is what makes `updateState` re-run while the user types. Without it the OK button would stay stale. I still need to confirm that `hasValidSelection` and `getSelectedPath` exist there under those names, and that they give the trimmed name.

Separately, the decoding loop increments `position` and then takes `substring(position, position + chunkLength)` with no check. If the packed string ends early, that substring throws. I'll break out when `position + chunkLength > packedLength`, which keeps the chunks already decoded.

A test should drive the dialog on the EDT. It should pick a fresh name, point the fields at real files and press OK. It should then assert that `confirmed` is set, that `selectedPath` matches the name, and that the input lines land in the geometry folder's left file while the right file exists. A second dialog with the same name must leave OK disabled.